Reading INR results from the meter sometimes stalls for good. The app turns on notifications for the COAG_INDEX and COAG_READING characteristics before it starts listening to them. A value the meter sends right away is then lost: a missed index, or the status 0x02 that follows a reading, and the transfer never completes. Every value the meter sends after notifications are on must reach the flow, so that a reading always finishes.

In requestInrDataCoroutine, the index step takes the callback from enableCallbackFor, then enqueues enableNotificationsFor. Only after that, inside suspendCancellableCoroutine, does it attach the DataReceivedCallback that resumes with the bytes. The reading step has the same shape: notifyOnCharacteristic is enqueued before the listener that feeds PacketCollector and watches the status is set. The meter can answer as soon as notifications are on. If that happens before the listener is attached, the value is dropped and the coroutine waits forever. This matters most for the reading, where the meter sends a reading and then status 0x02.

I could add a timeout, but that only turns the hang into a failure. The cleaner fix is to move each enqueue after its callback's with(...) call, still inside the suspending block, so the listener is in place before the meter can send anything. Cancellation still works as before, because the resume calls stay guarded by isActive. The null index still ends the flow without emitting, and the dataCallback null check now returns before notifyOnCharacteristic is enqueued. A test should drive a fake meter that answers the moment notifications are enabled, and check that DataReceived and Data are emitted. Separately, the DeviceJobsTest flow, where a screen is left and a second one opens, now ends the first activity through its controller, as the system does.